The chat screen opens with the wrong ordering and pages history incorrectly. The cached message kept for each conversation is meant to be the newest one, but the screen treats it as the oldest and places it at the top. Scrolling back for older messages also starts from the wrong entry. Separately, an incoming message can arrive before the conversation is set up, which crashes. The chat should list history oldest first, with the newest message at the bottom, and page back correctly.

The cached message for a conversation is now always overwritten with the latest message, where before it was written only when none was stored. The chat screen in ChatActivity still assumes the old meaning. When there is history, it loads up to totalCount messages before the cached message's id and then inserts the cached message at index 0. That puts the newest message at the top, out of order. It should be appended to the end of mMessages instead. SystemMsgActivity does the same thing and needs the same fix.

Paging has a similar problem. It currently starts from mNewestMessage, or from the last list entry when that is null, and loads messages before it. That reloads messages that are already on screen. Older history has to be fetched before the oldest loaded entry, which is mMessages.get(0), the top row. Keeping mNewestMessage as the anchor is wrong whenever a message has arrived during the session. The emptiness check before this point returns early, so reading index 0 is probably fine.

In the message callback, conversation can still be null when the chat opened with no history, so markMessageAsRead throws. I will fetch the conversation from EMClient's chatManager by mTargetUser's user name when it is missing. Tests should check that the newest delivered message is the cached one, and ideally that the list ends with it and that paging anchors on the first row.